When a document is open and a push notification arrives, the app starts sharing or reopening that document on its own, as if the user had asked for it. A push should only store the message and post its notification. The screen the user is on should stay exactly as it is. Starring a favourite or a profile update should not have this side effect either. This matters because a stray push currently throws the user out of what they are reading into another app.

Right now MainActivity funnels several events into one private helper, notifyDataChanged, which calls onDataChanged on activeFragment. onNotificationPosted and onFavouritesChanged call it, and so does the method that refreshes the profile avatar in MoreMenuFragment. For a document screen, onDataChanged is what shares its document. So when MyFirebaseMessagingService stores a push and posts its notification while a document is open, the activity passes that event through as a data change and the fragment fires a new activity.

I could try to special-case document fragments, or teach each fragment to tell a real data change from an unrelated one. That spreads the fix across fragments, and it misreads what these callbacks are. The favourites list reads the stars again each time it is shown, so nothing needs a push from onFavouritesChanged. A posted notification has no reason to touch the open screen at all. The cleaner fix is to drop notifyDataChanged and leave onNotificationPosted and onFavouritesChanged as empty hooks. Each gets a comment saying why it does nothing, so nobody wires it back up. The avatar refresh keeps its own fragment-specific refresh calls but stops calling the generic one. Callers of these two methods probably stay as they are.

The test goes into the existing document-viewing test in ScreensTest, right after the document has been opened for viewing. It builds the messaging service through Robolectric and delivers a RemoteMessage with category, message, categoryid and streamid data. It then waits until the shadow NotificationManager holds exactly one notification, gives any background work a moment, and idles the main looper. Finally it asserts that getNextStartedActivity on the main activity returns null, so that no share or view intent went out.